The video view takes its SDK-init status listener and handler from a package of its own and calls the handler through a lookup named differently from the other chat views. The video view should use the same shared listener and status dispatch as the rest, so status handling lives in one place.

ImCustomVideoView imports ChatListListener and SdkInitHandler from the session package. In its friend status listener, it ignores null data and otherwise calls SdkInitHandler.ofState(data.status).handle(this). The other chat views each have their own variant: of, onInitChange plus appendView, forCode plus attach, bind, dispatch. I'm consolidating these into one listener package with a single entry point, getHandler(status), whose result is called with handle(view). This view needs its imports switched to that package and its call changed to getHandler. The existing handle call name stays as it is.

I'm not adding a separate adapter per view, because the point is to delete the duplicates. The null-data early return stays. The session-package copies probably get removed elsewhere. A test should check that each status code leads to the matching show method on the view.